Comparing JSON responses in the REST helpers breaks on decimal numbers. When a JSON object or array holds a value like 1.5, the order-insensitive conversion fails instead of producing something comparable. A payload that writes 2 should also match one that writes 2.0, and 1.5 must still differ from 1.9. Separately, posting a JSON body with an empty header map fails with a NullPointerException rather than sending the request without headers. Both cases come up in ordinary test payloads, so suites fail for reasons unrelated to the service under test.

In `convertJsonElement`, a value that is a Double or an Integer is cast straight to `int` before the recursive call. The static type is Object, so that cast is an Integer cast followed by unboxing. For any Double it throws ClassCastException, and the object and array branches both do this. Even if it didn't throw, truncating to int would make 1.5 and 1.9 compare equal, which is worse than failing. I'll treat both types as Number and take `doubleValue()`. That way Integer 2 and Double 2.0 become the same Double, and fractional values keep their value. Normalising to Double instead of branching by type keeps HashMap and HashSet equality working across the two JSON spellings. One side effect is that in an array, 1 and 1.0 now collapse into one set element. That matches the documented loss of duplicates, and I'll update the comment to say numbers become Double. Long and other numeric types don't pass the instanceof check, so they still go through unchanged.

In `postBodyJson`, `header` starts as null and only gets a specification from the first map entry. With an empty map, the post call dereferences null. If I start it from `RestAssured.given()`, the empty case sends a plain request. I still need to check that the loop's first-entry branch builds correctly whether it reassigns from `given()` or chains onto the existing spec. Either way every entry should still end up as a header. The comment about the empty map needs rewording.

The test should convert an object with price 1.5 and count 2 and check three things. It should equal the same object built with count 2.0 and the keys in a different order. It should differ from one with price 1.9. It should not throw on the decimal at all.